The fragments that set up a LinearLayoutManager for their list RecyclerView each give that local variable a different name: layoutManager0, linearLayout, config, booksManager. Some of these names are misleading. Readers then have to stop and check each one. The goal is one consistent, descriptive name across these fragments, with no change in behaviour.

In OrderBuyFragment, the setup code creates a LinearLayoutManager from getContext(), sets it to VERTICAL, and passes it to recyclerView_employee before it creates BuyOrderAdapter. The local is named layoutManager0. The trailing zero hints at a layoutManager1 somewhere, and that sibling probably does not exist in this block. The same pattern shows up in WaiteSendSubFragment as linearLayout, which reads like a view type. AfterServiceHandledFragment calls it config. SelStoreGoodsFragment calls it booksManager, even though it lays out a horizontal row of sub-category chips in rcv_child.

I plan to rename each of these to plain layoutManager. I will keep everything else as it is: the constructor argument, the orientation constant (LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL or HORIZONTAL, matching each file), and the order of setLayoutManager relative to setAdapter. Within each method the variable is only used on the following two lines. Before renaming, I should still check that layoutManager does not clash with a field or another local in the same scope. Since nothing in behaviour changes, no new test is needed. A compile plus a quick scroll check of each list should be enough.